The presenter and approver eligibility consumers take a shared counter under the unclear name `positionInlined`. It reads like a list position, but the consumers treat it as a running tally of eligibility responses and compare it to `items.size` to decide when fetching is done. Rename it so the field and its comments say what it counts, with no change in behaviour.

Both `PresenterEligibilityConsumer` and `ApproverEligibilityConsumer` receive a `Ref.IntRef` that is shared across all the consumers built for one list of items. Each `accept` call first handles an eligible response by storing the presenter or approver in the fragment's state. It then sets `isPresentersFetched` or `isApproversFetched` only when the shared value equals `items.size`. The existing comment already says the reference is shared, and that only the consumer seeing it equal to `items.size` sets the flag. So the value acts as a count of responses seen, not as the position of an item, and the name `positionInlined` hides that. I'm choosing `responsesSeen` because it says exactly what the equality check depends on.

This is a rename only. The constructor parameter, the property, the `==` comparison against `items.size` and the comment all change together. The logic stays the same, and so does the validation that runs for every response. I'm keeping both classes aligned because they are built the same way. The parameter is positional, so callers probably need no edit, though any named-argument use at the call sites still needs a check. Where the counter is incremented also needs a look, so the new name matches what actually happens there. Existing tests of the fetched flags should pass unchanged.